In the exit chain's node list, a node whose last test failed shows the same as a fast one, as "0 ms". After Test all, users can't tell a node that answered from one that didn't. A failed test should read as a failure, not a delay.

Today the node row in ChainWidgets shows `node.delay` as text followed by " ms" whenever `delay >= 0`, and shows nothing when it is negative. Probably negative means "never tested" and zero means "tested and failed", so a node that failed its test shows as "0 ms". That looks like the best delay in the list, which misleads people picking a node. I keep the `>= 0` gate so untested nodes still show nothing. Inside it I branch: a positive delay keeps the "N ms" text, and zero shows the existing `the_last_attempt_failed` string resource. I'd rather not add a separate failed flag to the node model when the sentinel already carries that meaning, though I still need to confirm the tester really records failure as 0. The doc comment gets updated to mention the failure case.

A test should set up a reachable node and a dead one, run Test all, and check the row texts. The live node's row should end in " ms". The dead node's row should carry the failure text instead of "0 ms". Picking a node should still tick only that node and store it as the chain's target node.